The build prints a long run of "unnecessary non-null assertion" warnings, because fragments and list adapters put `!!` after their `findViewById<T>(...)` lookups. In SharePrayerFragment every view getter (the recycler views, the share button, the Hijri date and location labels, the close icon, the shared layout and so on) carries one, and other screens and adapters do the same. These warnings hide the ones that matter. The code should compile without them. Behaviour must not change: a view missing from a layout should still fail straight away rather than be silently ignored.

In SharePrayerFragment each view is a computed property whose getter calls `requireView().findViewById<T>(R.id...)` and then applies `!!`. The declared types are non-null: RecyclerView, Button, ImageView, TextView, View. The same pattern shows up in ProgramsListFragment, SebhaBeadsTheme, MoreFragment and the adapters. There the lookup hangs off `requireView()`, `itemView` or `view!!`, and outside SebhaBeadsTheme the result is used at once, for example with `.setImageResource` or `.text =`. The Kotlin compiler flags every one of these `!!` as an unnecessary non-null assertion. That is why the warnings pile up.

The fix I want is simply to drop the `!!` after each lookup and keep the explicit type argument and the non-null property types as they are. I am not turning the getters into nullable types with `?.` chains. That would quietly skip UI updates when a view is missing, which is worse than failing. I am also not moving to view binding or caching the views in lateinit fields. Either would change how and when the views are resolved, which is far more than a warning cleanup calls for. The getters keep re-resolving the view on every access through `requireView()`, exactly as they do now. In MoreFragment, `view!!` is the fragment's own nullable view rather than a lookup result, so I leave it alone.

Edge cases: if an id is ever absent from the inflated layout, the result is still null at runtime. The `!!` currently turns that into an immediate NullPointerException. Without it, the non-null declared return type, or the dereference straight after it, should probably still make Kotlin fail at the same point. The exception type or message may differ a little. I should confirm this holds for the getters in SharePrayerFragment and SebhaBeadsTheme, where the value is returned rather than dereferenced. The `requireView()` behaviour before `onViewCreated` and after `onDestroyView` stays the same.

Other files with the same pattern need the same treatment. The shown ones include ProgramsListFragment, SebhaBeadsTheme, SebhaBeadsThemeAdapter, MoreListAdapter, MoreFragment and PrayTimeAdapter, and a project-wide search for `findViewById<...>(...)!!` will catch the rest. For verification, the key point is that the compile finishes without the warning and the screens behave the same. An instrumented test that opens the share-prayer sheet and the programs list and checks that each referenced view resolves would pin down that no id was mistyped along the way.